The names in the date-format helpers mislead. The method called defaultPattern actually returns today's date formatted as a sample, and the one that returns the raw pattern has the vague name format. The settings dialog's getter for the custom label is called getNoneLabel. Callers should read correctly so nobody mixes up a stored pattern with a display sample.

In SettingsDialog, DateFormats.defaultPattern(dayFirst) is called in three places to select an entry in dateFormatCombo. Those calls work, but only because defaultPattern formats new Date() with the first pattern and returns that sample string. The name says "pattern", so anyone who reads it would expect a format string. Meanwhile DateFormats.format returns the real pattern, which PropertyStore uses as a setting's default. Its own doc comment already calls it "the default format's pattern". I'm renaming the pair to match those comments: format becomes defaultPattern, and the old defaultPattern becomes defaultSample.

I can't only rename the sample method and leave format alone. The name defaultPattern has to go to the method that actually returns the pattern. Every SettingsDialog call must switch to defaultSample. If one call kept defaultPattern, it would still compile but would now get a pattern string, and that string would not match any combo item. PropertyStore and the fallback in DateFormats move to the new defaultPattern. getNoneLabel already returns customLabel, so I'm renaming it to getCustomLabel and updating CustomDateListener to match. A test should check that defaultSample returns today's formatted date, that defaultPattern returns patternAt(0, dayFirst), and that the dialog's combo selection still matches an existing item.